The screen's startup handler and the "next tip" button handler are hard to read because every looked-up value sits in a local with a meaningless numbered name such as obj, obj2 or obj7. Two of those locals only hold a constant and an expression object that are used once. A reader cannot tell at a glance which list is being indexed or which value is the index. Each local should be named for what it holds, and the single-use constant holders should go away. Behaviour must stay exactly the same: the same tip text and photo appear on each click.

Two handlers are affected. Screen1$Initialize looks up the global questions list and the global index, then sets the tip display label's text to the item of questions at that index. Next_Tip_Button$Click reads the index and compares it with INT_25 using yail-equal?. If they match, it resets the index to INT_0. It then stores index plus INT_1 back into the global. Next it reads questions and the index again and sets the label text. Finally it reads photos and the index once more and sets the Screen1 image's picture. Every intermediate value lives in a local called obj, obj2, obj3, obj5 and so on. The numbering is not even continuous, because obj4 never appears.

Nothing in the behaviour is broken. The problem is readability. In the click handler, obj2 only holds INT_25 and obj3 only holds EQUAL_EXPR. Each is used exactly once, in the equality call, so the locals hide what the comparison actually tests. My plan is to rename each lookup local for the global it reads, and to pass INT_25 and EQUAL_EXPR straight into the callYailPrimitive call.

For names I'll use questions and index in the initializer. In the click handler, the first read becomes index. The two reads after the increment become tipIndex and photoIndex. Giving those two reads different names keeps it plain that there are two separate lookups, one feeding the label and one feeding the picture. I considered collapsing them into a single lookup, since both read the same global after the increment. That would be a behavioural restructuring, even if a harmless one, and this pass should be a pure rename. So the extra lookup stays as it is.

Edge cases all come down to preserving order and arguments. The equality check must still receive the pre-increment index, compared against INT_25 with EQUAL_EXPR as the source expression and "=" as the name. The reset to INT_0 must still come before the increment. The increment must still read the global afresh, not the earlier local, or the wrap-around would be lost. The existing comments say the index wraps back after the last entry, and that the label and image use the same freshly read value. Both statements stay true only if the lookups happen in the same places, after the increment. The expression constants TIP_TEXT_INIT_EXPR, TIP_TEXT_SELECT_EXPR and TIP_INDEX_PHOTO_EXPR, and the "select list item" names, must stay attached to the same calls.

No other code should need to change. All the renamed locals are method-local, and every symbol and constant they refer to keeps its name. I should still confirm that no other local in these methods already uses the name index or questions. I should also check that inlining INT_25 and EQUAL_EXPR doesn't change any evaluation order. Both are static references, so it shouldn't.

A test should pin down the observable sequence. After initialization, the label shows the questions item at the starting index. Each click advances the label and the picture together, and both come from the same position in their lists. When the index equals 25 at the time of a click, that click resets it to 0 and then advances it to 1. The label and photo then show the first entries again. The same sequence should hold before and after the rename.